The new Color XY tab lets the user pick brightness and a CIE x/y point on the gamut triangle, but nothing turns that choice into a Bluetooth frame. Moving the picker therefore does nothing to a directly connected light, to a light behind the master, or to a channel group. The tab needs to actually drive the light in all three of those cases, like the HSI and CCT tabs do.

BleDeviceControl already builds frames for the other modes through three wrappers. setRGBLightValue handles a directly addressed light. setRGB1EffectValue with 0x90 reaches a light behind the master by MAC. setRGB1GroupLightValue with 0x93 reaches a channel. Nothing builds an XY frame, so the view model's sendData has nothing to call. The light's state report for this mode (tag 7) is not decoded anywhere here, so I can't read the payload layout from it. Instead I follow the HSI/CCT frames: intensity first, then x and y as 1/10000 integers written low byte first (the same order as the HSI hue), then the 0.1 % decimal brightness digit, for six bytes in all. The command byte is a guess, 0xA3. I keep it in one constant so a single edit fixes all three builders if the firmware disagrees.

I round x*10000 rather than truncating, so that values like 0.3127 don't drift down by one. The gamut lies inside 0..1, so a coordinate fits in two bytes, and negative inputs shouldn't happen. The shared payload goes in one helper so the three entry points can't diverge. A test should pin down the six-byte payload for a known point, in particular the little-endian order and the rounding. It should also check that each wrapper gets its expected outer command and length 6. The view model's sendData still needs a look so it calls these builders per device, MAC or channel.